The app's static logging facade over android.util.Log is named `Logger2`. That name says nothing about what the class is, and the "2" suggests there is another logger to choose from. Give the facade a clear, app-specific name and update every call site, such as OnlineDetailFragment's refresh and join-room logging, so the code reads plainly. Logging behaviour must stay exactly the same.

The facade is a final class with a private constructor. It exposes static methods such as log, i, v and debug, and untagged messages go under the "Live" tag. I am renaming it to `AppLogger` in place. I am not introducing a new class and leaving `Logger2` as a deprecated alias. The alias would keep two names alive, which is the confusion I am trying to remove. The rename is mechanical: the class declaration, its constructor, the `app.live` imports in the Kotlin files, and every call site. In this fragment that means the two refresh-branch logs and the JoinRoomSuccess and JoinRoomFail logs. Message strings and tags stay unchanged, so log output and any filtering on it are unaffected.

The risk is a missed reference. Java files in the same package use the class without an import, so searching only imports is not enough, and I need a project-wide search for `Logger2`. Kotlin files outside the `app.live` package import `app.live.Logger2` explicitly and need that import switched. A successful compile is the real check here. There is no behaviour to unit test beyond confirming that the facade still routes to android.util.Log with the same tags.